The shared restart class for screen composables still carries a third variant, the item sheet, beside edit-profile and the other screen it serves. The item sheet should no longer be restarted through this class. The leftover variant keeps a constructor whose parameters are stored in fields under other names, plus a matching branch that has to read them back in the right order. Please drop the item-sheet variant so the class serves only the two composables that still rely on it. Its comments should describe just those two kinds, so nobody has to keep an unused mapping in sync.

Today `ScreenAction` has three constructors, each fixing `kind` as 0, 1 or 2 and ignoring the trailing kind argument. `h` switches on `kind` to rebuild the call. The kind 0 constructor takes an `ItemSheetState` and stores its arguments shifted by one slot: `callback` goes into `onChange`, `onCancel` into `callback`, `extra` into `onCancel`, `onOpen` into `extra`, and `onVoice` into `onOpen`. Case 0 in `h` reverses that mapping and calls `ScreensKt.ItemSheet` with the force-recompose flag from `y0.p_2.F(1)`. The mapping is fragile enough to need its own comment, and I want the item sheet off this path. So the cleanest fix is to delete the kind 0 constructor and case 0 outright. Leaving the branch in place unused would keep a mapping someone still has to maintain.

I keep kinds 1 and 2 at their current numbers rather than shifting them down. `h` and the constructors agree on those values, and renumbering would touch working branches for no gain. The class doc then describes two composables. The constructor comment says `kind` is fixed as 1 or 2, and its warning about mirroring parameter-to-field changes in `h` still applies to both remaining cases. After the removal, nothing in this class can produce `kind == 0`. I should still check how `h` handles a value outside its cases, and whether case 2 is explicit or a default.

Elsewhere I need to confirm that no caller still builds `ScreenAction` with an `ItemSheetState`. Such a call would stop compiling, and whatever renders the item sheet needs its own restart route. I also need to check whether the `ItemSheetState` and `ZoneId` imports are still used by the remaining constructors. A test should build kinds 1 and 2, invoke `h`, and confirm each reaches its composable with the arguments in declared order and returns the unit value.